Dynamic host shortcuts are supposed to be cleared, and not republished, when the user's team is blocked. Today that check asks an access controller object instead of the app's stored team state. Shortcuts should follow the stored team-blocked state, so a blocked team's users never see host shortcuts on the launcher.

In ShortcutsHelper the guard clears all dynamic shortcuts and returns early when any PIN is disabled, when the lock pattern is disabled, or when AppComponent2.INSTANCE.getAccessController().isRestricted() is true. The third check goes through an access controller, while the related screens read their state from AppStorage.getInstance(), for example the secure-screen flag. I will use AppStorage.getInstance().isTeamBlocked() as the third condition and swap the AppComponent2 import for AppStorage. The two lock-state checks and the removeAllDynamicShortcuts-then-return path stay as they are.

The other option is to keep the access controller and change what isRestricted means. That would affect every caller, so I prefer the narrow swap here. I still need to confirm that isTeamBlocked exists on AppStorage and that nothing else in this class uses AppComponent2.

A test should cover two cases. First, with the team marked blocked in storage and both lock checks false, all dynamic shortcuts are removed and none are published. Second, when the team is not blocked, publishing goes ahead as before.